The world combat test never touches the controls. It makes the local player attack a monster by sending the attack packet straight through PacketSender, and it picks up the drop with a direct pickup packet. Now that fire, the target keys and taps on the scene are supposed to choose and act on targets, the test should drive the fight the way a player does. It should walk up to the monster with the joystick, attack with fire, and tap the drop to pick it up. Then a break in that input path makes the test fail.

Today fightsAMonsterUntilItDropsAndPicksTheDropUp takes the first live monster it finds. It builds an ObjectList holding that monster and calls sendTargets with skill 1 until the monster dies, up to 40 hits. Then it calls sendShortD14 with the drop's id. None of this passes through World's walk or tap handling. In World, fire currently only talks to the nearest NPC within three tiles, and a tap only talks to the NPC under it or walks there. That input path is what is changing: walk will defer to a target-key handler, and tap will defer to a tap-target routine before it falls back to walking. A test that bypasses input cannot show whether either of these works.

So I want the test to use the keys. First it needs a monster worth fighting for several rounds. If the first live monster has little HP, it may die on the first hit, and then I can't check anything between hits. I will choose the live monster with the most HP instead. Then the player has to get next to it. A helper will hold the joystick, vertical first and then horizontal, until the player is within half a tile of the spot one tile to the left of the monster. Holding a key alone may not be enough, because walking goes one tile per step. So while the condition isn't met and the player isn't mid-path (walkPath null or pathDone), the helper presses the key again. It always releases the key in a finally block, then waits until any path in progress finishes.

With the player beside the monster, each hit becomes a press of fire (key -5) followed by a wait for the monster's HP to drop. The check that floating labels appear stays as it is. On the first hit, if the monster survives, I also want to test target selection. Fire should have chosen the nearest thing, which is the monster, so monsterTarget must be that monster. Holding up for a moment should then cycle the target past it. In this setup nothing else is in reach, so the target should become null, and the player's posY must not change. That final check confirms that while there is something to pick among, up and down choose a target rather than walk. I press -1, let AccountTest run its frames, then release.

For the pickup I will tap the screen at the drop. The tap goes half a tile above its foot position, so it lands on the sprite and not on the ground beneath it. That map position has to become a screen position: subtract the camera offset and multiply by ScaledGraphics.scale. Then I fire pointerPressed and pointerReleased and run frames. The existing wait, which checks that the drop is gone and that the bag or purse grew, stays unchanged.

I am assuming the town map has walkable ground one tile left of the chosen monster. If the monster sits beside a wall, the horizontal hold would never succeed, and Harness.waitFor would presumably time out instead of hanging. Other tests move the same way: SocialTest now opens a player's menu with a tap, and BotsTest no longer injects a melee skill or a waypoint. Both suggest that the local player's default attack and the map data now support this flow without setup.

In short, the test should pin down four things. Fire attacks the nearest monster and sets monsterTarget. Up cycles the target to nothing without moving the player. Repeated fire kills the monster and produces a drop. A tap on the drop picks it up.